The screens in the assistant module reach their resources in two indirect ways. ButterKnife bindings use the generated R2 class, and layouts, menus, ids, styles and colors go through the AppResources wrapper, with groups such as Layout, Menu2, Id, Style and ColorRes. The module is being consolidated so that it uses the project's ordinary R class directly, and these indirections no longer fit. Every activity and adapter should refer to its layouts, menus, view ids, styles and colors through R, so that the code compiles and behaves exactly as it does today.

In MsgAlertAddMonitorRouteActivity, resources are reached two ways. The three @BindView fields, tvStartCity, spEndCity and iacHour, point at R2.id constants. Everything else goes through AppResources. That covers the content layout in onCreate, the finish menu in onCreateOptionsMenu, the item_finish check in onOptionsItemSelected, the row layout and name id in the hour adapter's getView, and the spinner item layout used for the end-city ArrayAdapter. AppResources looks like a hand-kept mirror of R, split into nested groups. Its menu group carries the unclear name Menu2. R2 exists only so that ButterKnife annotations get compile-time constants in library modules.

The need comes from the module's resources now being addressed through R directly. The other activities and adapters I am touching, such as AllFunctionActivity, ScanOpBaseActivity and NetPointAdapter, follow the same pattern. So this is a sweep rather than a local fix. Each reference maps one to one. AppResources.Layout.x becomes R.layout.x, AppResources.Menu2.x becomes R.menu.x, AppResources.Id.x and R2.id.x become R.id.x, Style becomes R.style and ColorRes becomes R.color. Resource names stay the same, so the inflated layouts, menus and bound views should be identical.

I could have kept AppResources and only re-pointed its fields at R, which would touch fewer call sites. But that keeps a second naming layer alive, including the confusing Menu2, and it does nothing for R2 in the annotations. Referring to R directly removes both indirections and makes the code read like ordinary Android code. The cost is editing every call site, and the import line in each file changes with it. While I am in those files, some of them also get utility import updates, for example PreferenceStore in ScanOpBaseActivity and AllFunctionActivity and the permission helpers in ScanOpBaseActivity. This activity needs no such change.

The real constraint is in the annotations. @BindView needs a compile-time constant, so R.id values must be final fields in the module where this code is compiled. That holds for an application module but not for a library module. I still need to check which kind of module this file belongs to. If the R ids are not constant, the annotation lines will fail to compile, while the plain method calls would still work. The switch also leaves this file and AllFunctionActivity with two identical R imports. Java accepts this, but it is untidy and worth cleaning up. The rest of the behaviour stays as it is: the hour-only emptiness check, the getView that never reuses convertView, and the spinner listener.

Testing comes down to a clean build first. Then I would open this screen and check four things. The layout inflates and ButterKnife binds all three views without a null. The finish menu appears, and tapping it still reaches the save path through the R.id.item_finish comparison. The hour dropdown rows show their text. The end-city spinner fills with the loaded destinations. Similar smoke checks on the other converted screens would catch any resource that was mapped to the wrong group.